The change-password callback in the forgotten-password flow implements its HTTP callback through types and members whose names are unclear: k.d_2, k.b_2 and k.n, methods a and b, and fields such as response.a.l and response.c.S(). Nobody can tell from reading it which branch handles success, client errors or network failure, so it is hard to maintain or check. It should be expressed through the HTTP client library's ordinary, documented callback API. Every user-visible outcome must stay exactly as it is today: the same button and progress-bar restoration, and the same snackbar messages.

Right now ChangePasswordCallback2 implements k.d_2 and overrides a(...) and b(...). Inside a(...), response.a() decides success and response.b holds the body. The code reads response.a.l as the status code for the 400–499 check and calls response.c.S() to get the error body text. From their use, these members are probably the client library's response, body, status code and error-body string. Their names say nothing about that, though, and a reader has to infer it from context. What I want is the library's own Callback, Call and Response types, with onResponse and onFailure in place of a and b. That way the intent is obvious and the compiler checks the contract against the documented interface.

The mapping is direct. response.a() becomes isSuccessful(), response.b becomes body(), response.a.l becomes code(), and response.c.S() becomes errorBody().string(). I am deliberately not restructuring the logic, for example by collapsing the duplicated visibility resets. The goal is to change the vocabulary and nothing else, so each branch has to behave exactly as it does now. A successful result with a null body still counts as a failure: it restores btn_ChangePassword, hides mProgressBar9 and shows problem_login. A successful result whose status code is not 200 still returns without a message. A 4xx still parses the JSON error body and shows its "message" field. The onFailure path keeps its null check on btn_ChangePassword.

There are edge cases to keep in mind. errorBody().string() can throw an IOException, and errorBody() could in principle be null. Both sit inside the existing try block, but I still need to confirm that its catch is broad enough to cover them. The error body can also be read only once, and this code reads it exactly once, so that is fine. Responses outside the 400–499 range fall through to whatever follows the else-if, and that path stays untouched.

The same migration applies to the sibling callbacks: UpdateTargetCallback, ResendCodeCallback and DeleteAccountCallback2. In DeleteAccountCallback2 I also replace the unclear d.d.d.x.f0.h_2.i() call with a named crash-log cleanup. Whatever enqueues these callbacks probably needs to pass the library's Call type now, and that still needs a look. A test with a mock server should pin down five outcomes: a 200 response with a null body, a 200 response with statusCode 200, a 200 response with some other statusCode, a 4xx response with a JSON message, and a network failure. For each one it should check the button and progress-bar visibility and the message shown.